In two AccountRulesTest tests, the local that holds the UserRepository from koin is named `users`. That reads like a list of users, not a repository. Rename it to say what it holds, so the wiring of the view models is easier to follow. Test behaviour stays exactly the same.

In theEditFormSavesOnlyACompleteAccountAndAGoodNewPassword and in the seller test that calls deleteAccount, each test fetches the UserRepository from koin and stores it in a local called `users`. It then passes that local into the use cases it builds by hand: GetUserUseCase, GetDefaultCountryUseCase, UpdateProfileUseCase, SignOutUseCase and LoadCartSummary. A reader can easily take `users` for a collection of user data, which hides the fact that the same repository instance is shared across every use case. Naming it `repository` matches its type and makes that sharing plain.

A longer name such as `userRepository` would also work. Neither test uses any other repository, though, so `repository` is clear enough, and it keeps the long constructor line in the settings test from growing as much. This is a pure rename inside each test body. Every use of the local must change together, and no assertions or settle conditions change. Other tests in this class may use the same name, and they probably deserve a look for consistency.